DialogUtil keeps the bottom list of choice buttons in a public static field named pictureDialog. That list is used for far more than picking a picture: it serves circle topic actions, home menu entries and avatar sources. The misleading name makes code and tests harder to read and suggests the dialog belongs only to image picking. Rename the field so the name says it holds the current button-list dialog, and keep every caller, tests included, compiling and behaving as before.

Right now both dialogMoreButtons and dialogMoreNetItemButtons assign the same static pictureDialog. Each one builds the dialog from R.layout.dialog_more_buttons, makes it transparent, lets a touch outside cancel it, shows it, and wires the R.id.dialog_button_list ListView so that clicking an item dismisses the dialog and passes the adapter's item to the callback. Nothing about it concerns pictures. The comment on dialogMoreNetItemButtons already says it shares the field with the other method. buttonsDialog fits what the field holds.

This is a rename only. Both methods and the comment that mentions the shared field need updating. The tests reach into the field directly. In CircleTest, pick and pickAvatar find the list through it and click a row by its text. A topic test sets the field to null, long-presses a row and then asserts it is still null, which proves no menu opened for a user who is not allowed to act. HomeTest.pickButton reads the same list. Every one of these has to switch to the new name. If any is missed, the build fails outright instead of misbehaving quietly, which is reassuring. I'll still search the whole project for any other pictureDialog reference in production code before I finish. I'm not adding an accessor, because the tests read and reset the field directly, and wrapping it would be a larger change than this needs.

No behaviour changes, so the existing tests are the check. Picking rows, choosing an avatar from the album and the null-after-long-press assertion should all pass unchanged under the new name.